The call tests cover only the start of a call. Nothing checks what happens during or after one: a match that goes on to a call, a paid match without enough coins, a host's gift request, the paid rear camera, the countdown of time left, and the evaluation versus recharge-link screen after hang-up. The in-call countdown of remaining paid time also never appears. It should appear on normal calls, but not on calls that come from matching. Each test file also carries its own copy of the login and wait helpers. The wanted result is these flows covered end to end against the stub server, with the countdown shown.

Today this test class has its own private copies of `tap`, `waitFor`, `userId` and `row`, and of a `loginAndGoHome` that sets an ANDROID_ID, walks the fast-login screen and opens home. A `@Before` calls utilcode's `Utils.init`. The background-jobs test has its own near-identical login helper, so the two copies drift apart. I'll move both to shared static helpers in one support class and import them. This class then keeps only a thin `loginAndGoHome` that adds its own device prefix and waits for the socket. The `Utils.init` hook can go, probably because the shared login binds the application itself. I still need to confirm that before deleting it.

The match test currently stops once it sees the intent to `AppMatchingA` with `is_free`. I want it to follow the intent: open the matching screen, wait until it starts `APPAgoraVideoA`, check that matching finished, then open the call and confirm it joined the channel named in the `flash_chat_calling_model` extra. The server should also record no hang-up for that channel. The catch is that the matching screen's radar redraws forever. Plain `idle()` keeps running animation frames, so I pause `ShadowChoreographer` and poll with `idleFor` of 17 ms. That gives one frame per poll, and the layout still happens. I use this slower wait only on the matching and joined-call polls, and keep the ordinary `waitFor` everywhere else. A second test opens matching with `is_free` false for a fresh account: 60 coins, below the 80 a match costs. It expects `DCoinNotEnoughD` while the connecting layout stays visible.

The server is shared across the class, so a call still running when a test ends would leave Mia busy for the next test. `closeScreens` will therefore tap the hang-up button on any unfinished `APPAgoraVideoA`, wait until it is finishing, and only then close the controllers, newest first.

For in-call coins, a `connectedCall` helper calls Mia, simulates her joining through `RtcEngine.remoteUserJoined`, waits for call state 2 and waits for the balance to reach the expected value. The gift test recharges, waits for the countdown dialog, has the host ask for a 30-coin heart, and taps send. It expects the balance to go from 100 to 70 and the request bar to hide. The rear-camera test starts at 0 coins. The first offer must lead to `APPHalfScreenCoinRechargeA`. After a recharge of 150, a second offer must be a different dialog, and accepting it must bring the balance to 50.

The countdown test exposes an app gap. `APPAgoraVideoA` handles `estimatedHangUpTime` only by restarting its estimated-countdown timer, and never shows `DCountDownD`. I'll show it there, guarded by `isWhetherShowCountDown` so calls from matching skip it. Any existing instance under `DCountDownD.TAG` gets dismissed first so repeated estimates don't stack dialogs.

What happens after hang-up depends on whether the user had recharged as of login, since the app learns of recharges only at its next login. So the evaluation test logs in a second time on the same device, makes a call of at least three seconds, picks thumbs-down and the first tag ("Rude"), submits, and expects the server's evaluation for that channel to be `["0", "Rude"]`. The second-login screens are built outside the tracked list, so `closeScreens` won't close them. The opposite test recharges without logging in again. Its first paid call gets the store-rating prompt, and its second must start `APPRechargeLinkA` with no evaluation dialog on top.